The null checks in YourAccountPresenter and similar classes call an unclear helper, h0.k.b.g.a, that says nothing about its purpose. They should use the standard Kotlin runtime null-check helpers, so readers know what the checks do and a null argument is reported in the usual Kotlin way, naming the parameter.

Today the YourAccountPresenter constructor checks yourAccountNavigator2 and activity2 for null. On a null it calls g.a with the parameter name and then does `throw null` so the compiler sees the branch end. The helper's name is unclear, so a reader has to take on trust that it throws with a useful message. I'm moving to Intrinsics.checkNotNullParameter and passing a literal null as the value, which keeps the same "fail with this name" intent and stays a plain static call. I'm keeping the trailing `throw null`: the Java compiler can't tell that the helper never returns, and without it the field assignments would follow a branch that looks reachable.

The same pattern appears across mappers, filters, navigators and the account module. The module's two-argument g.a on requireActivity() maps to checkNotNullExpressionValue instead. Any other references to h0.k.b.g elsewhere still need a look. A test should pin down two things. Passing null for either constructor argument should throw, and the message should name "yourAccountNavigator" or "activity". The exception type probably depends on the Kotlin runtime version. Non-null arguments should build the presenter normally.